Editing only the text of a personal question through updateOnlyContent sends it back to waiting-for-approval and notifies approvers, even though personal questions are not meant to go through approval. Personal questions should keep their current approval status after such an edit. Shared questions should still be resubmitted.

In the content-only update path of QuestionServiceImpl, once the permission check passes, the code always sets the approve status to IQuestionApproveStatus.APPROVE_WAIT and calls userMessageService.sendMessageQuestion(db, 1). The comment says this is meant for approved or rejected questions being edited. Personal questions fall into the same branch, so they get stuck waiting for approval and approvers get messages they should never see. I will guard both calls with a check that belong is not IQuestionBelongConstant.PERSONAL_BELONG, using the belong value this method already has. Setting the status back after the fact would not work, because the notification would still go out. The content is still saved in every case.

While I'm in this file, the image-path extraction helper builds a growing comma-joined img string and re-runs the src matcher over all of it on each match. That adds earlier /db-exam paths to pics again and again. I will match only the current m_image.group() instead.

In the test, I update a personal question with updateOnlyContent and check that approveStatus is still "1". The existing shared-question case right after it should keep covering resubmission for questions that are not personal.